The download service is hard to read and maintain. It calls helpers and fields with unclear short names for toasts, string building and the local broadcast manager. To announce shutdown it carries its own long copy of the local broadcast dispatch, written against that manager's private fields. Many of its calls into the task, notification, database, settings and file utilities no longer match the readable names the rest of the app now uses. Components that bind to the service also cannot get the service instance back. The goal is readable, consistent code with no change in behaviour.

The service's behaviour is mostly fine. The trouble is that it depends on names that say nothing. Toasts go through `u6.b_2.a(...).a.show()`. A string is started with `c.b_2.a(...)`. The shutdown path builds a `w0.a_2` and works through its fields `b`, `c`, `d` and `e` by hand. It takes the lock, looks up entries by the exact action string, skips any entry whose `c` flag marks it as already collected, and matches each filter. It then clears the marks, queues a record, and sends message 1 only if none is pending. That is the local broadcast manager's own send logic, copied out and tied to its internals. A public call does exactly this, so I am replacing the block with `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. Then the `t_2` import and the debug-only calls, whose results were thrown away, can go too. `create = false` stays right after the send, so the foreground setup still does not restart a service that was just shut down.

The other files are already moving to readable names. The task manager now reads `task.state` and `task.record` and calls `setState(status, null)`. The fragment code uses `ToastHelper.makeText(...).toast.show()` from the `ui` package. So this file has to follow along. `setStatus` becomes `setState`. `task.name = record.state.label` becomes an assignment to `task.state`. `db.readRecord` becomes `readBroadcast`. The notification helper's `shutdownIntent` and `createRunningNotification` become `actionIntent` and `updateRunningNotification`. `AppUtils.getCapturesDir` becomes `AppSettings.getStorageFile`. `FileUtils.deleteRecursive` becomes `deleteRecursively`. `AppSettings.dateFormat` becomes `timestampFormat`, and the log level is read from `AppUtils.DEBUG`. I still need to check that each of these targets exists with the same signature, because a rename that only compiles by luck would hide a behaviour change. All toast texts and durations stay exactly as they are.

The clipboard listener is an anonymous class. It passes `this`, the listener itself, to the Twitter resolve callback, which is now `CallbackAdapter` in the download package. I am turning it into a named inner class, `ClipboardListener`, with a public `service` field that points at the outer service. The adapter can then reach the service through the object it already gets, with no need for a synthetic outer reference. The field type changes from the interface to the concrete class. That should be harmless, but I need to check every place that registers or unregisters `clipListener` with the clipboard manager. The Periscope-first check comes before the Twitter check, and that order stays the same.

`LocalBinder` is empty today, so binding gives a client nothing useful. I am adding an accessor that returns `DownloadService.this`, which is the usual bound-service pattern. Callers that currently cast or work around the binder should probably be moved over to it.

I am keeping the `" intent.data="` string construction as a plain `StringBuilder` whose result is discarded. It is a no-op now and stays one. Removing it is a separate cleanup. On restore, finished, saved and stopped records are still only listed. Every other state restarts as PREPARING through `startTask`, which applies the concurrency limit. On exit, each task is still set to EXITING before the listeners are notified.

Tests should cover several things. A receiver registered for `ACTION_SHUTDOWN` gets the broadcast exactly once, and a receiver registered for another action gets nothing. Binding returns the same service instance. Copying a Periscope URL starts a task and shows "Snag started.". Copying a Twitter URL goes to the resolver with a listener whose `service` is the running service. Restoring a mix of DONE, SAVED, STOPPED and in-progress records puts each into the expected state. The clear-all path removes the storage directory only while external storage is mounted.